The XML document parser no longer builds after the calculator's formatting and evaluation code was reorganised. The number-base type and the expression formatter now live in different packages, and several methods it calls have new names. The parser should build against the current API and still turn formulas and their results into displayed tokens, including the fraction, decimal, repeated-decimal, mixed-fraction, DMS and polar output formats. Separately, document authors can write "left" and "right" arrow icons but have no shorthand for a downward arrow. They should be able to write "down".

Right now XmlDocumentParser imports NumberBase from app.calc.evaluator.base and ExprFormatter from app.calc.format. It parses each formula through ExprFormatter.format(formula, inputMode, autoCorrect). After evaluating with MathEvaluator.evaluateWithDefaults, it converts each EvalResult to display tokens with toExpression(formatSettings). For each outputFormat value it picks a conversion: toFraction, toDecimal, toRepeatingDecimal, toMixedFraction, toDms or toPolar. The icon-matching switch maps a few names, such as "right", to built-in drawables. Any other name falls through to a resource-identifier lookup on the text after "R.drawable.".

The build breaks because of changes in other files. NumberBase has moved to app.calc.format.radix. ExprFormatter now sits in math.editor and exposes parse instead of format. EvalResult now names its token conversion toTokens and its fraction conversion toBigFraction. There is no longer a separate repeating-decimal conversion that I can call here. So this file needs a rename pass, not a redesign. I'll update the two imports, switch the formatter call to parse with the same three arguments, and replace every toExpression with toTokens.

For "repeated_decimal" I'll call toDecimal. That is the closest remaining conversion. It means "decimal" and "repeated_decimal" now take the same path in this file. Whether toDecimal shows repeating digits on its own depends on EvalResult and formatSettings, and that still needs a look. I keep the null checks after each conversion as they are, so a result that can't be shown in the requested form still leaves the plain toTokens output in place. The try/catch around parsing and the parseEnabled fallback stay the same.

For the icon, I'll add a "down" case next to "right" that points to R.drawable.ic_arrow_downward_black_24dp. I need to make sure that drawable exists in the resources. Before this, "down" would have reached the default branch, and substring("R.drawable.".length()) on whatever matched would probably not have found a resource.

A test should check several things. A document using the "down" icon resolves to the downward drawable, and "left" and "right" are unchanged. A simple formula still parses through ExprFormatter.parse and evaluates. Each outputFormat value produces tokens, falling back to the unconverted tokens when a conversion returns null. For "repeated_decimal", the test should record what a value like 1/3 actually renders as, so that any loss of repeating notation is visible.